The makeup panels wire their seek bars and SKU menus inconsistently. Each panel builds its own activity-wide busy indicator with a "processing" message through differently named setters. The face foundation panel should follow the same seek-bar convention as the blush and contour panels, so that slider work is reported through the edit view like everywhere else.

Right now FaceFoundationPanel gives its seekBarUnit a busy indicator built from WorkUnits.forActivity(this), with the BusyIndicatorDialog.Text.PROCESSING message. It then hands that unit to the eyelashes SkuUnit2.Builder through setSeekBar(0, ...). Sibling panels do the same job under other names: setBusyUnit, addFlag, addSeekBar. The shared API is being unified around a seek-bar listener built by WorkUnits.forEditView(this).apply(), plus a single builder method, setSeekBarUnit. I keep the panel's own wiring and only switch it to that convention. I don't keep a per-panel forActivity builder, because that is the thing being retired.

Slot index 0 stays as it is, and the builder order stays withDefaultItem then build. The colorPickerUnit.setSkuId call in the series-change listener is untouched too. Other panels such as BlushPanel, FaceContourPanel and EyebrowsPanel move to the same names. A check should confirm that dragging the foundation slider still reports work and still drives the SKU panel at index 0. The old busy-dialog path probably no longer exists to fall back on.